The offline error paths in the player and comment-replay loaders hold the mapped error in short, inconsistent names like `re`, `ne` and `th`. That makes these near-identical blocks harder to read and compare. They should share one descriptive name, with behaviour unchanged.

In `VideoCommentReplayLaunch`, when `NetworkStateMonitor.isConnected()` is false, the code maps an `UnknownHostException` through `ErrorMapping.toResponseThrowable`. It stores the result in `re` and emits `UiState.Error` with its `code`, plus `errMsg` followed by a colon and a random number from 1 to 1000. The same pattern appears in the subject-collection and subject-details loaders and in the catch handlers, but they use a mix of throwaway names (`re`, `ne`, `th`). A reader has to re-derive what each one holds. I'm renaming the local to `responseThrowable` everywhere, so the variable says what the mapper returns.

This is a pure rename. Nothing else changes: the mapper call, the emitted code and message, the random suffix arithmetic, and the 401 check in the catch blocks. I'm not pulling the shared offline block into a helper here, because the callers use different mappers and receivers, and that refactor would need its own review. No new behaviour needs a test. Existing tests, if any, should still see the same error code and the suffixed message format.